The floating-ball tests cover the normal drag but leave two cases unguarded. A server can send a side-menu entry whose value is an empty string, and the system can cancel a touch in the middle of a drag instead of ending it with a release. A regression in either could break login, leave a bad menu entry in place, or leave the ball stranded mid-screen with the hide zone still showing. I want both cases pinned down by tests: an empty entry is dropped while login still succeeds, and a cancelled drag clears the hide zone and snaps the ball to the nearer edge.

The existing drag test in FloatBallTest sends a down, a move to three quarters of the screen width at a third of its height, and then a release. It checks that the hide zone window, rsdk_fw_bh_content_rl, appears during the drag and goes away afterwards, and that the ball ends at x equal to the screen width and y equal to height / 3 - 10. Nothing covers a drag that ends in ACTION_CANCEL, and nothing covers the menu configuration the server sends at login. These tests only pin down behaviour. If either one fails, the fix belongs in the production code, not in the test.

For the menu, I need the stub server to return an empty value for one entry. AccountPart.MENU holds an "outside" map. I can cast it to a mutable map, set "gift_display" to an empty string, and call harness.loggedIn(). Because MENU is static and shared by every test, I remove the key in a finally block so a failure cannot leak into later tests. After login I collect the keys of MenuConfig.outsideItems and check that they are exactly setting_display and kf_display, in that order. That one check covers several things. Login must not throw on the empty value. The empty entry must be left out rather than shown as a blank item. The entries around it must keep their order. I am inferring that the stub's outside section normally holds only those two keys, so the expected list needs to be confirmed against AccountPart.

For the cancelled drag, I follow the existing drag test up to the move. I idle the main looper and assert that the hide zone is showing, so the test proves the drag really started. Then I dispatch ACTION_CANCEL at the same point, idle the looper again, and assert two things: the hide zone window is gone, and the ball's layout params have x equal to the screen width. A cancelled gesture should end like a release, not leave the ball stuck.

I only assert x in the cancel test. The y offset is already covered by the release test. Repeating it here would tie this test to that exact calculation without adding coverage for the cancel path. The edge the ball snaps to is what matters here.

The new code needs extra imports for MenuConfig, MenuItem, AccountPart and the java.util collections.